A lucky-number bet placed after a round has already been drawn is counted toward that drawn round. Anyone who picks the numbers the last round drew (3 7 9) is told on 好物's tab that they won, is credited the pool, and shows up as that round's winner. A bet should instead go to the round that has not been drawn yet. The pick screen should name that round by its number, today's date and weekday. The drawn round should keep its numbers and its real winner, and the late bettor should gain nothing.

Right now the test in PromotionJobsTest locks in the wrong behaviour. It exchanges 100 beans for 100 ATOS and opens ASelectLuckyNumber. It only waits for tv_date to contain a "2", turns the wheels to 3, 7 and 9, and commits. Then it expects GoodShopActivity at index 3 to show "恭喜中奖", the balance to reach 199 after tapping tv_commit, and ALuckyNumber to list the buyer "138****0001". So the bet is attached to the round whose numbers are already public. That means anyone can copy the drawn numbers and collect the pool.

The fix belongs where a bet picks its round. The app-side and fake-server changes live in other files, and I still need to check where the current round id comes from. The pick screen should advertise the next round, and the commit should carry that round. That is better than stopping bets on drawn numbers, which would be wrong: the same three numbers are a legal pick for a new round. It is also better than just hiding the win dialog, because the pool credit and the winner list would still be wrong. I also want tv_date to say which round the player is entering. It should read "第3期" followed by today's month.day and the full Chinese weekday in parentheses, because the old "contains 2" check let the round-2 label through.

Edge cases: the date has to come from the device's current day, so the test builds it with LocalDate.now() and Locale.CHINA. A run that crosses midnight could flake, but I accept that. The drawn round must still show its own numbers in tv_number_1 to tv_number_3. Its only winner must still be the friend, "139****0002". The buyer's bet must not appear there.

The renamed test, aBetGoesToTheRoundNotYetDrawn, should wait for the exact tv_date string. It should place the same 3 7 9 bet and see "选号成功". Then it should open ALuckyNumber, wait for "139****0002", assert that the numbers read "3 7 9", and assert that "138****0001" is absent and the balance is 99. The 99 shows no pool was credited. The GoodShopActivity win step goes away because no win should happen, and the final screenshot is replaced by real assertions.